Group-membership lookups build their search filter from the member DN exactly as given. DNs containing characters such as parentheses, asterisks or backslashes then give a malformed filter or wrong matches. Lookups should match such DNs literally, and finished searches should release their result sets.

When finding a member's groups, the handler builds an AND filter from two parts: an objectclass item for groupFilter, and an item that sets groupMemberAttribute equal to memberDn. The comment says memberDn goes in unescaped. DNs often contain escaped commas and can contain parentheses, "*" or "\", and those characters carry meaning in filter syntax. Such a DN breaks the filter or turns into a wildcard. I plan to pass memberDn through the file's escapeFilterValue helper, but I still need to confirm it exists and escapes per RFC 4515. Escaping just this value, and not the whole filter, keeps the objectclass part and the surrounding structure intact. The DN still has to match the stored member form exactly, and the comment should say that.

Separately, a later method iterates `results` and returns without closing it, which probably holds the connection's resources open. I want to close it before the return. Tests should cover a DN containing "(", ")", "*" and "\" and assert the exact filter string produced. An ordinary DN should pass through unchanged.